The modifier coordinator class no longer lines up with the rest of the layout code. Its base coordinator class, the modifier node type it casts to, the owner lookup helper and the size and offset comparison helpers it uses have been renamed or merged elsewhere. This file still refers to the old names, so the module does not build. Please bring the class in line with the current names without changing its behaviour. Measuring, intrinsic sizes, drawing the layout bounds outline, placement and the bit-512 rejection should all work exactly as they do now.

Today `ModifierCoordinator` extends `LayoutCoordinator` and hands its `wrapped` coordinator, typed as `LayoutCoordinator`, to the `LayoutModifier` for the intrinsic-size and measure calls. It casts the modifier to `ModifierNode` to read `node.kindSet` in the constructor and in `replaceModifier`, and to return its `node` in `getTail`. `performDraw` reaches the owner through `Owners.requireOwner`. It skips the layout bounds outline when `SizeValues.same` says the sizes match and `OffsetValues.same` says the wrapped position is `0L`. The placement path holds `wrapped` in a `PlaceableBase` local so it can save and restore `shallowPlacing`.

The build breaks because those names are probably gone from the project. The base coordinator is now `LayerCoordinator` and the node type is `AbstractTransform`. The owner helper is `LayoutNodeOwners`. The two value-specific comparison helpers appear to be folded into one `PackedLong.equal`, since measured size and position are both packed longs. The fix is a mechanical rename inside this file: the superclass, every `wrapped` local, the casts and the `getTail` return type, plus the helper calls.

I could cast back to the old types or add small forwarding aliases. That would keep two names for one concept and hide the shift in the class hierarchy, so a direct rename is the cleaner fix. In the placement method I'll also type the local as `LayerCoordinator` instead of `PlaceableBase`. That matches every other `wrapped` local in the class. It also avoids relying on some intermediate placeable type still declaring `shallowPlacing`. I still need to check that `shallowPlacing` is reachable and writable on `LayerCoordinator`.

The edge cases are about keeping behaviour equal, not adding any. `PackedLong.equal` must be plain value equality on the longs, as the old size and offset helpers were. Otherwise the outline may draw where it was skipped before, or the other way round. That matters most for the position check against `0L`, which needs a look. The casts to `AbstractTransform` only work if every `LayoutModifier` passed in is still an instance of that type. Before, the code assumed the same of `ModifierNode`, so this probably holds, but a `ClassCastException` would show up at construction. `getTail` keeps its `@Override`, so the base class must now declare `getTail` returning `AbstractTransform` or a supertype of it. The `KeyHandler` cast on the owner returned by `LayoutNodeOwners.requireOwner` is unchanged and must still hold.

Other files need the same treatment: anything that subclasses or references the old coordinator base, the node type, `Owners`, `SizeValues` or `OffsetValues`. The lookahead delegate built in the constructor is one of them. The `wrapped` field's declared type in the base class also needs to match the locals here. I'll search the module for each old name instead of assuming this file is the last user.

A test should pin down that the class compiles and behaves as before. The intrinsic and measure calls should pass `this` and the wrapped coordinator through to the modifier unchanged. A modifier whose node kind set has bit 512 should still be refused at construction. In `replaceModifier`, an equal modifier should still be accepted even with that bit set, and a different one refused. With layout bounds shown, no outline should be drawn when the wrapped coordinator has the same measured size and a zero position. If either differs, it should still be drawn. The wrapped coordinator's `shallowPlacing` should come back to its own value after placement.